When adding a user address and the server returns an error that parses to an empty message, the command notifies neither success nor failure, so callers wait forever. Every error response should end in a failure notification, with the message included only when one exists.

In AddUserAddressCommand, when the response object has a non-null "error", I run it through JSONParser.parseErrorResponse. At present notifyFailure is called only inside the branch where serverError has a non-zero length. An error that parses to an empty string falls through both branches. Neither notifyFailure nor the success path runs, and any listener waiting on the command is probably left hanging. The existing comment even states this behaviour outright.

The fix is to keep the length check guarding only the BUNDLE_ERROR_MESSAGE put and to call notifyFailure after it, unconditionally within the error branch. Receivers then get a failure bundle with no message key. I could substitute a generic error string instead, but that would invent text the server never sent, and handlers probably already cope with a missing message. They are worth a quick look to confirm. I'll update the comment to match. A test should feed a response whose error parses to an empty string and assert that failure is notified without BUNDLE_ERROR_MESSAGE. It should also check that a non-empty error still carries its message.